AnimatedDrawNode's draw no longer lines up with the drawing-scope and expandable-state APIs it calls. The begin-drawing entry point, the "is it visible" query on the size state, and the circle helper's receiver have all moved or been renamed. I want the node to build and run against the current APIs while drawing the circle and remembering the last shown color exactly as it does today.

Right now draw calls rx.beginDraw() directly on the DrawScope. It asks sizeState whether it isExpanded() both to choose pressOffset and to decide whether to write that color back into expandableState.color. It then passes rx straight to DrawScopeExtensions.drawCircleWithDefaults. Those calls probably no longer match the current declarations. Starting a draw looks like it now lives on DrawContext as begin(). The visibility query on ExpandableState appears to be called isShown(). The circle helper seems to want its receiver typed as DrawScopeExtensions. I'll call begin() on rx viewed as a DrawContext, switch both visibility checks to isShown(), and hand rx to the circle helper as DrawScopeExtensions. The arguments pressOffset, 0L, 0.0f, null and 126 stay the same.

I prefer these casts to adding wrapper methods on DrawScope, because they keep the node's logic untouched. The risk is that the casts hold only if every scope reaching this node really implements DrawContext and DrawScopeExtensions. That still needs a look at whoever invokes draw, since a scope without them would fail at runtime. Both uses of the old visibility check must move together, or the pressed-offset choice and the write-back will disagree. A test should pin three things. While shown with the interaction flag set, the circle uses the interaction offset and that value is stored into color. While shown without the flag, the animated color is used and stored. While not shown, color is left untouched.